The changelog's version badge builds its label by gluing a hard-coded "v" onto the version name. Translations can't reach it, and locales can't change the prefix or where the number goes. The badge should come from the app's string resources like the other UI text now being localized, and still show the version name.

VersionText draws the changelog's version badge as a single Text whose content is the literal "v" joined to versionName. It uses SemiBold, labelSmall, onPrimaryContainer and a padding of 8 by 3. Nearby settings, games and meter screens are moving their literal strings onto R.string lookups through UiUtils.stringResource and q10.E. This badge is different because it carries a value. A plain lookup plus concatenation would still fix the "v" as a prefix. So I'll use a formatted string resource, changelog_version_badge, with versionName passed as the format argument through UiHelpers.formattedStringResource, which takes the composer. Translators then control the whole pattern, including where the number sits. That needs the R import.

Styling, padding and the maxLines value of 1 stay exactly as they are. Only the text argument changes. The default string has to include a placeholder, probably "v%1$s", so English output doesn't change. A test should check that the badge still reads "v" followed by the version name in the default locale, and that a version name containing a percent sign passes through unformatted.